The recovery list dialog still overrides the base dialog's old hooks for its content view and window height, which the base no longer uses. Its overrides must follow the renamed hooks so the dialog builds, inflates its recovery list, and keeps wrapping its height to the content.

Right now RecoveryListDialog overrides getDialogHeight to return WRAP_CONTENT and onCreateContentView to inflate dialog_recovery_list and set up the RecyclerView with a vertical WrapContentLinearLayoutManager. The base dialog layer is moving to clearer hook names. The new fragment base calls createContentView from onCreateView, and sibling dialogs such as QueueDialog now override getWindowHeight. Both methods here carry @Override, so once BaseDialog (probably built on the new fragment base) drops the old names, this class stops compiling. If the annotations were missing, the hooks would simply never run and the dialog would show nothing.

I'll rename just those two overrides and leave their bodies alone, so the layout, the recycler setup and the wrap-content height stay as they are. Keeping a shim that forwards the old names is not worth it when every subclass is being renamed together. I still need to check whether this dialog overrides other renamed hooks, such as the theme or music-listener ones. A test should open the dialog and confirm that the list is populated and that the window height wraps its content.